Managers 4 and 5 in BusinessRuntime carry opaque names, BusinessManagerAh and BusinessManagerM, that say nothing about their jobs. These are partner-course learning progress reporting and course supervision. Readers must check the numbers or the Javadoc to tell them apart. Give them names that describe what they do.

BusinessRuntime builds its managers by index. Case 4 creates BusinessManagerAh and case 5 creates BusinessManagerM. Each is described elsewhere only by comments. Manager 4 reports the learning progress of partner ("zhongou") courses over LearnRateApi, and its replies go to LearnRateListener. Manager 5 handles course supervision over StudyApi, and its replies go to ApiResponseObserver. Callers already name the field that holds manager 5 courseTrackManager, so the purpose-based names LearnRateManager and CourseTrackManager fit what the code already uses. I am renaming the classes and leaving the index scheme alone. Changing getManager numbering would touch every caller for no gain.

This is a pure rename. The switch indices, constructor arguments and import package stay the same. Beyond this file I have to rename the two class files and update their constructors. I also have to update the casts and field types in BrowserHomeActivity, BrowserZhongouFragment and FaceHeartbeatHelper, and the Javadoc that mentions the old names. I should grep for any remaining references, including reflection or ProGuard rules, which probably still need a look. A compile plus a check that getManager(4) and getManager(5) cast cleanly to the new types covers the behaviour.